The data binding classes in the UI module look up their layout ids through `jp.normenia.android.ui.ResourceIds`, not through the module's standard `R` class. Layout id references across these bindings should point at `jp.normenia.android.ui.R.layout`. That keeps them consistent with Android's resource conventions and keeps them building against the real generated resource class, so inflation and binding keep resolving to the right layouts.

Right now `LayoutNf02Binding` imports `jp.normenia.android.ui.ResourceIds` and uses `ResourceIds.layout.layout_nf02` in three places. Both `inflate` overloads that take a component pass it to `inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind`. The comments there point out that the layout id decides which binding comes back, and that the cast is only valid when the view is the root of `layout_nf02`. So the id has to be the real one the data binding runtime registers, and the module's `R` class is the canonical source for it. I'll swap the import to `jp.normenia.android.ui.R` and use `R.layout.layout_nf02` in the three call sites. Everything else stays as it is: the explicit `<LayoutNf02Binding>` type argument, the cast, and the method signatures.

I'm not keeping `ResourceIds` as an alias. Leaving two names for the same ids would invite drift. The same replacement has to happen in the sibling bindings too: `FragmentCampaignTabBinding`, `CardHeaderBinding`, `CampaignNoItemBinding`, `HomeBrandGridAreaBinding` and `CardHouseCardListBinding`. Some of these use a fully qualified `jp.normenia.android.ui.R` instead of an import, and either form is fine. Once all of them are moved, any remaining users of `ResourceIds` still need a look before it can go. A test should inflate each binding and check that the class that comes back is the expected one. It should also check that `bind` on an inflated root gives back the matching type.